The wallpaper engine and its service are hard to follow because the names say one thing and mean another. The launcher swipe mode lives in a field called frameCount. The shake detector is held as sensorHandler. The info-dialog text comes from methods named getStorageKey and getFlavor, though one returns the free-version restriction message and the other the app title. There are also two counters that are reset but never read, and a condition that is always true. I want the code to say what it does, with no change in behaviour, so the next person working on swipe handling or dialogs does not misread it.

Right now WallpaperEngine stores the parsed swipe_type preference in service.frameCount. The constructor sets it to 1, the preference handler sets it, and onSurfaceDestroyed puts it back to 5 after a preview with auto swipe. onOffsetsChanged applies launcher offsets only when it equals 0 or 5. A comment next to the assignment even says that the swipe mode is stored in frameCount. That is the clearest sign the name is wrong, so I am renaming the field to swipeType in BaseWallpaperService and at every place it is used. Inside the swipe_type block, the locals sceneValue and sceneType become swipeValue and swipeType to match. The field keeps its default of 5.

The service also has skippedFrames and errorCount. In this file they are only ever set to zero: on every offset change, and again when the swipe type is 5. I don't find any reader of them here. Before deleting the fields from BaseWallpaperService I still need to search the project for other uses. If nothing reads them, the resets and the fields go, along with the comment about a scroll event resetting counters. Removing them changes nothing observable, because writing zero to a field nobody reads has no effect.

The two abstract methods used by showInfoMessage get names that match what they return. getStorageKey becomes getFreeVersionMessage, because DroidTecLiveWallpaper returns the free-version backgrounds restriction string from it. getFlavor becomes getAppTitle, because it returns app_name. These are abstract on BaseWallpaperService, so every concrete service has to be renamed together. DroidTecLiveWallpaper is one of them. I'll search for other subclasses and any other callers so the build doesn't break on a missed override. I considered keeping the old names and just adding Javadoc, but the comments were already compensating for bad names, and renaming removes the need for them.

In onVisibilityChanged, the check `!visible || visible` is always true. I'll unwrap the synchronized block from it and replace the comment with one saying that open dialogs outside preview are finished on every visibility change. The order of operations inside the lock stays the same: finish TextDisplayDialogActivity.current, finish DrawSurfaceActivity.current, then set singleInstance when hidden outside preview. The `isPreview() ? true : false` assignment to previewMode becomes plain isPreview(). The fps local loses the misleading "shader" prefix, and sensorHandler becomes shakeDetector in the field, the constructor, updateShakeSensor and the shakeintense handler.

The swipe_type block has one edge case to watch: previewMode is still read before it is refreshed at the end of the method. That depends only on statement order, which the rename doesn't touch. Preview-auto handling also stays the same. In preview, 5 becomes 1 with autoSwipeActive set, and surface destruction restores 5.

There is nothing new to test, but the existing behaviour is what a test should pin down. onOffsetsChanged should call setScrollScale only for swipe types 0 and 5 on an initialized scene. Swipe types 2, 3 and 4 should set scroll scales of 0, 0.5 and 1. A preview "auto" should be stored as 1 and restored to 5 on surface destruction. The info dialog should receive the restriction message as "message" and the app name as "title". Finally, the project should compile with every subclass implementing the renamed abstract methods.